In the promo code sheet, the variable that holds the position of the best promo code is named as if it held the promo code itself. Readers misread what the reordering logic compares and moves. The name should match what the value is, with no change in behavior.

Right now the code gets `indexOfFirst { it.code == model.bestPromoCode }` and stores the result in a local called `bestPromoCode`. That is the same name as the model property it is matched against. The value is really an index: -1 when the best code is missing, 0 when it is already first, and more than 0 when it needs to move. The `> 0` check then reads as if it compared a code. The logic itself is fine, so I only rename the local to `bestIndex` and update its uses in the bounds check, the lookup, and `removeAt`. A separate `bestPromo` holding the item is not needed, because `existingPromo` already fills that role.

The listener that reports Google billing selection has the same kind of naming slip, a Boolean called `savings`, so it gets a clearer name in the same cleanup. Behavior does not change, so a test only needs to pin down the existing reordering: [A, B, C] with best C becomes [C, A, B], and the list is left untouched when the best code is at index 0 or absent.